Saving storageArray performanceStats to a file that cannot be written still counts as success. The script goes on as if the capture were saved. A failed write should be reported as an error on that script line, like any failed capture. Otherwise users believe their statistics were saved.

Right now, when writing the report in CapturePerfStats throws an IOException, the catch block only traces "ioe trying to write stats to file". getLatestPerfStats then reaches its end and returns refreshSuccess. The comment there says that value is always REFRESH_SUCCESSFUL, so the caller never learns the write failed. Throwing from the catch would change the method's contract. The class already passes failure codes back, and any value other than REFRESH_SUCCESSFUL goes back to the caller unchanged. So I'll add a WRITE_FAILED code and set a flag in the catch. The method returns that code at the end, after every iteration. Refresh failures still return earlier with their own codes, so they take precedence.

The flag has to be reset at the start of each call, next to m_isFirstTime. With zero iterations nothing is written, so nothing can fail. I still need to confirm that the command path turns a non-success code into the "could not be collected" error. The test writes to /dev/full and uses enough iterations (32) to overflow the writer's buffer. That matters because the writer is neither flushed nor closed here. With stop-on-error set, the test expects an exception of type 6 on line 2 and that message in the output.